On the fee count screen, tapping the month field opens a dialog built from the bill list's date layout, so the "By month" and "Custom range" choices appear even though this screen only counts fees for a single month. Those choices are confusing and do nothing useful here. The count screen's month picker should offer only a year and a month, and after the user confirms, the screen should show the chosen month as yyyy-MM and request that month's fee count.

`pickYearMonth` in the CountActivity file currently inflates `R.layout.bill_date_time`. That layout belongs to the bill list, which lets the user choose between a single month and a custom range, so it carries the "By month" and "Custom range" controls. The function only needs a `YearMonthPicker`, which it finds by `R.id.year_month_picker` and starts at the current time. It then hands the result back as yyyy-MM. The extra controls come along only because the layout is shared.

My fix is to inflate a layout of its own, `year_month_picker`, that holds just the picker. I could instead hide the range controls after inflating the shared layout, but that would tie the count screen to the bill list's view ids and break quietly whenever that layout changes. The new layout must still give the picker the id `year_month_picker`, and its year and month wheels must keep `year_pv` and `month_pv`, because the test reaches them by those ids. The bill list should keep `bill_date_time` unchanged.

The test extends an existing test in `BillsJobTest`. It taps `countPicker` and takes the latest `AlertDialog`. It searches the dialog's decor view for the text "By month" and "Custom range" and expects to find none. It then sets the year wheel to the previous calendar year and the month wheel to "3", and presses the positive button. It waits for a backend request whose body contains that year-03 as `yearMonth`, and checks that `countPicker` now reads the same value. Using last year keeps the pick different from the default month, so the test proves that the user's choice is what gets sent. The test also pins down zero-padding of the month.